In the cart-loading listener in CheckoutActivity, the ValueEventListener overrides use the parameter names ds and err, which differ from the names in the Firebase interface. This produces compiler/IDE warnings about renamed parameters and hurts readability. Align the names with the interface without changing behavior.

The anonymous ValueEventListener that loads the cart items overrides onDataChange with its parameter named ds and onCancelled with its parameter named err. The interface declares these parameters as snapshot and error. Kotlin warns when an override renames a parameter, because callers using named arguments would then see different names. The short names are also less clear than the interface's own. Nothing functional is wrong. The loop still collects each child as a CartItem, and the error path still shows a toast and calls onComplete with an empty list.

The fix is to rename both parameters to match the interface and update their uses: the children iteration in onDataChange and the message interpolation in the toast. Suppressing the warning would hide the inconsistency rather than remove it. No other code refers to these local names, so nothing else needs to change. A test would only confirm that cart loading and the error toast text stay the same.